Subclasses of CountdownPresenter have to implement an abstract hook named onFinish2 to react when the countdown ends. The name is unclear and does not match onTick or CountDownTimer's own onFinish. The hook should be called onFinish so the API reads consistently.

Right now CountdownPresenter wraps a CountDownTimer in an anonymous subclass. That subclass's onFinish forwards to an abstract onFinish2. The ticks already go to a hook called onTick, which matches the timer's method name, so only the finish hook has the odd suffix. The class Javadoc names onFinish2 too. The suffix probably exists because inside the anonymous timer, a bare call to onFinish would resolve to the timer's own onFinish and recurse forever. That ambiguity is the real obstacle to using the natural name.

I'm renaming the abstract method to onFinish and having the anonymous timer call CountdownPresenter.this.onFinish(). The explicit qualifier makes the call reach the outer presenter's method and not the inner one. Forgetting it would cause infinite recursion when the countdown finishes. The Javadoc needs the new name. Every subclass overriding onFinish2 must be renamed in the same change or it won't compile: RoundEndViewModel, WaitingViewModel, CountdownViewModel, DrawingToolViewModel, DrawerChoosingViewModel, GuesserDrawingViewModel, DrawerDrawingViewModel and WordChooseViewModel. I should also check for any other caller of onFinish2. A test should pin down that when the timer finishes, the subclass hook runs exactly once. WordChooseViewModel is the one to use, since its hook picks a random word.